The people and access place is out of step with the rest of the app. Its rows and icons still use the older shared management-row shape and icon set, which other places no longer use. Its builtin machine list uses a server-side type instead of the client one. Its share and trusted-open actions, rule changes and grant revokes are wired in ad-hoc ways.

Bring the place onto the current shared components and client types, with the same behaviour and wording. That means the same notes under the share button, the same space and rule lines, and the same revoke and review flow. It should build and stay consistent with the other places.

Today the place draws its space and rule rows through ManageRow with the `detail`, `control`, `extra` and `actions` slots, and uses ManageIcon with ManageIcons.Space and ManageIcons.Rule as leading icons. The people list is a private `accessPeopleContent` in this file. It shows the model notice, ManageTipsSection, any share warning and the "Share your Chief" button. Share and the builtin trusted-open report a failure through a `{ shareFailed = it }` / `{ failed = it }` callback into a local `var` state. Rules change through `updateRule`, grants revoke through `model.revoke(api, grant)`, and builtin machines come from `api.builtinMachines()` typed as ServerMachine.

The shared row has moved to a `title`/`subtitle`/`leading`/`trailing`/`lines`/`under` shape, and icons now come from a single glyph set, so this file has to follow. I map the slots one to one. The space explanation becomes `subtitle` and the switch becomes `trailing`, and open-link spaces still get no switch. The rule's quoted words, `take(10)` date and maker become `subtitle`, the covers/uses line and the Paused pill go in `lines`, and the button row goes in `under`. The space icon keeps its meaning. For rules there is no dedicated "rule" glyph, so I use the pen, which reads as "something you said". The three space messages stay word for word.

For share and trusted-open I stop passing a setter lambda and hand the attempt functions the MutableState itself. I read it through `by` for display. That keeps the failure note's rule as it is: the warning set by a failed share stays under the button until a later attempt sets it again. The state is owned by `remember` in the composable, so it survives recomposition just as the `var` did. I could have kept the lambdas, but passing state lets the attempt helpers be shared and tested without a composable around them. Rule changes, grant revokes and the machine read move to free functions taking the api, which probably matches how the neighbouring places are now built. The LaunchedEffect around `placeAttempt` keeps its logic: read once per composition, reuse after a Got, re-read after null or Failed, and rethrow past the boundary after leaving a readable state.

The people list body moves out of this file into a shared column composable, so this file no longer needs ManageTipsSection. That column needs to keep the same order: notice, tips, warning, button. GrantRow becomes `internal` because another screen will probably want the same grant row. The cap row in Gave is now a gave-specific row. ServerMachine gives way to the client `Machine` type, and the list state's type changes with it.

Other pieces must exist or change with this. These are the renamed ManageRow parameters, the glyph enum with SPACE and PEN, the client Machine type and its reader, and the new attempt/rule/revoke helpers. Any other caller of ManageRow or ManageIcons needs a look, or the build breaks. The key detail and service pages are being reworked at the same time, so the row shape should be checked against their use too.

Tests should cover several things. A failed share shows the warning under the button and a successful later attempt replaces it. The builtin-caps failure note behaves the same way. Each space row shows the right one of the three subtitles, and only switchable spaces show a switch. A rule row shows the quoted words with a ten-character date and maker, plus "time" versus "times" for one use. Revoking marks the grant as changing while it runs, and review opens the grant's card.